When many news tiles are pinned to the same few positions, the news list can fail to come out right, and tiles go missing or are misordered. Every pinned tile should still be listed, ahead of the ordinary ones, so local publishers can pin freely.

The tile sort in RSSActivity compares by getPosition. When two positions are equal it returns -1 if the first tile has isOverridePosition and 1 otherwise. That is only consistent when exactly one of the pair is overridden. If both are pinned, or both are not, compare(a, b) and compare(b, a) both return the same nonzero value. This breaks the Comparator contract, and with enough equal-position items Collections.sort can probably throw or produce a garbled order. My fix is to apply the override tie-break only when the two flags differ. Otherwise the code falls through to the position difference, which is 0 for equal positions, so the comparison stays symmetric.

The test needs enough colliding pinned tiles to make the sort hit the bad comparisons. It publishes 24 tiles whose p values cycle through 3, 2 and 1. It then checks that the listed count equals the stored items plus 24, and that the first 24 entries are all the pinned tiles.